Several Robolectric job test classes (the Q&A active, arena and self tests and the community tests) each define their own identical private helper that checks whether a view, laid out on a tall screen, shows a given text. This copy-paste should live once beside the shared view test helpers, so every test uses the same definition.

Today each of these test classes declares a private extension, View.shows(text), that calls lay() and then checks whether texts() contains the text. The body is character-for-character the same everywhere, and it is built entirely from helpers that already live in the com.android.travelorange package, next to clickText and lay. Copies like this tend to drift, and any new test would have to paste the line again. I'll move it into that shared helper file as a public top-level extension with a short doc comment, placed beside lay. I prefer this over a base test class because the tests already pull in free-standing helpers by import, and a base class would tie otherwise unrelated tests together.

Each test file then drops its private copy and imports com.android.travelorange.shows. The lay and texts imports are still listed in these files, and I should check whether anything else in each file still uses them. Probably more files carry the same copy, so I'll search for it. Behaviour stays exactly the same, so no new test is needed. The existing suites compiling and passing is the check.